The task screen tests press buttons by calling performClick on view ids such as the group tab container, a group row's finish and stop buttons, and a row's background. That skips what a user actually faces: whether the thing is on screen, scrolled into view, labelled as expected, and reachable by a finger. A test can pass while the real screen would not respond. I want these tests to act the way a person does. They should touch the visible label, such as the tab text, "完成", "恢复", "中止" or the group's name, in the row as it is laid out and scrolled, and then check the same outcomes as before.

Right now the task screen test opens the group page with task.findViewById(R.id.task_group).performClick(). It drives the group row's actions through a confirm helper that takes a View, calls performClick on it, and then answers the dialog. Some callers pass a row they fetched earlier, and others fetch the row again through rowWith before clicking R.id.finish or R.id.stop. Opening a group works the same way, with performClick on R.id.task_group_background. None of this shows that the element can be seen, that it sits inside the list's laid-out area, or that a touch at its position lands on it. performClick also runs listeners that a user might never reach.

The fix is to act on what is shown. For the tabs I touch the label view, R.id.task_group_tv, through AppHost.touch, which probably delivers a real touch rather than a programmatic click. The same pattern applies in the other task test classes that open the group page, for example with task_document_tv and task_info_tv. For list rows I need a helper in the shared screens class, beside rowWith and texts. It finds the row that shows some text, scrolls the RecyclerView to that adapter position, lays it out again, lets the window draw for a while, and then touches the named text inside that row's current view holder. Touching text instead of an id means the label a user reads, "完成", "恢复" or "中止", is exactly what gets pressed. If the label is wrong, the test fails.

A simpler option would be to keep ids and check visibility before performClick. That still would not catch a button that is off screen, hidden under something else, or showing the wrong label. Searching by text and dispatching a touch covers all of those. Draining the looper alone is probably not enough either. Some scrolling, such as a pager settling on a tab's page, only moves forward on draws, so the helper draws the root view frame by frame onto a bitmap canvas and idles the main looper between frames.

Edge cases follow. After a status change, the adapter rebinds and a row View held from before can be stale. So confirm stops taking a View and takes the RecyclerView plus a label, and it finds the group's row again each time. If the row is not attached after scrolling, findViewHolderForAdapterPosition returns null, and that should fail with a clear message rather than an NPE. If the text is missing, the failure should list the texts that are present. The button's label changes over the test: it reads "完成" first, then "恢复" once the group is finished, while the stop button is GONE. Touching by label follows this naturally. To open a group I touch the row on its own title, so both text arguments are the group name.

Other callers change in the same way. These include the group activity test's openGroup, the task info test's openTask, and the group creation form, where the member and head pickers can be reached by their "成员" and "负责人" labels. A text-touch helper that first requests the rectangle on screen and then touches it serves those cases. This file needs a RecyclerView import for the new confirm signature.

The tests should keep their assertions about stored state: the status goes to "1", back to "0", to "2", and back to "0", with the "操作成功" toast and the row texts 完成时间, 剩余时间 and 截止时间 appearing. The only difference is that each step is now reached through a user-level touch. If any label or row is unreachable, the test should fail at the touch itself, not at some later assertion.